ReadTimeReportVisitor and similar classes implement callback interfaces through unreadable short aliases such as `a.a.d.d_2`. That hides what the class actually is. They should instead name the real RxJava consumer type, so readers and tools can see that they are Rx success callbacks.

ReadTimeReportVisitor takes a `beans` count and implements `d_2<BaseResult<TodayReadBean>>`, imported from `a.a.d.d_2`. That name is unclear. The class already behaves as a consumer of a `BaseResult<TodayReadBean>` result. Sibling classes in this module, such as BookCommentPraiseConsumer and AudioBookCommentSubscribeNext, are moving to `io.reactivex.functions.Consumer`, and BookListPresenter's lambdas are being cast to `Consumer` as well. So the correct target is `Consumer`, not a new local wrapper interface. I swap the import and the supertype, and leave the `beans` property and the class body as they are.

The override in the body probably already matches `Consumer`'s single `accept` method, but I should confirm its signature against the new supertype. That includes checking that nothing declares a `throws` that Kotlin would need to handle differently. I also need to check the callers that subscribe with this visitor, probably through a service method that now returns `Observable`. A compile of the module is the main check. A small test could verify that passing a result to `accept` still raises the read-time event as before.